Some effect types have no filter behind them yet: Filter.GetFilter returns null for them, so the brush list offers effects that cannot actually be built. Every EffectType, and so every brush name, should produce a working filter. The tests should then cover all of them instead of quietly skipping the gaps.

Right now the tests work around gaps in the factory. The random-values test calls Filter.GetFilter(type, 0, null) for each EffectType and moves on when the result is null. The snapshot-focus test does the same kind of check before it draws on the bitmap from getBrushBitmap, and its name even says "that is built". This means any effect without an implementation slips through untested, and getBrushBitmap hands back bitmaps for brushes that have no real filter. The proper fix is to make GetFilter return a filter for every EffectType rather than keep the null branches. The other files that supply the missing filters still need a look, including whether their intPar bounds and visibility flags behave under RandomValues.

Once that is done, I take the null guards out of both tests and rename the snapshot test to snapshotFocusCanDrawOnEveryBrushEffect. The tests should pin down three things for every EffectType and brush index: a non-null filter, random parameters that stay in range, and a bitmap that can be drawn white.